Ad-space home notifications stored with no shown flag, where the flag is null rather than 0, do not seem to be reliably treated as not yet shown. Such rows should still be offered for display alongside rows explicitly marked unshown. Otherwise a user can silently miss ad-space content that was saved without the flag. A regression test should guard this behaviour.

Ad-space notifications are stored through the home notification DB manager with an isDisplayed flag. Rows can arrive with that flag left null instead of 0. If the displayable query filters only on an explicit "not displayed" value, a null-flag row drops out even though nobody has shown it. I still need to look at how queryDisplayable builds its condition to confirm whether null is already covered. Whatever the query does, the behaviour I want pinned is that an absent flag means not shown.

The only change is one test in this test class. It registers a fresh user through Journey and inserts two TYPE_AD_SPACE messages at PRIORITY_BUSINESS with distinct ids and create times. The first has isDisplayed set to 0 and the second has it left null. The test then asserts that queryDisplayable for that user and type returns exactly 2 rows. Having the explicit-0 row beside the null one shows that the null row is not the only one counted and is not swapping places with it.